On the third diagnosis edit screen, tapping Next twice quickly can skip an issue. The first tap starts moving to the next issue, and the second tap moves the selection on again before the navigation finishes. A fast double tap should advance by exactly one issue.

In DiagnosisEditClickListener2, when there is a next issue, the handler sets AppState.selectedIndex to nextIndex first. Only after that does it check diagnosisEdit3Activity.isNavigating and return. So a second tap that arrives while the first navigation is still pending is blocked from starting another activity, but it has already moved the index again. With three issues, selecting the first and tapping twice lands on the third. The guard is in the right place in spirit. The write just comes before it. Moving the selectedIndex assignment below the isNavigating check fixes this without adding any new state. I also need to update the comment so it says the guard blocks repeated taps before they move the index.

For the test, I open edit3 from a finished report and make sure AppState.history holds at least three entries. I pad it with copies of the first entry if needed. Then I tap nextBtn twice in a row and assert that selectedIndex is 1, meaning the second tap had no effect. This probably assumes the first issue is selected on entry, which still needs a look. It also assumes that the two taps fall inside the delayed window, before isNavigating is cleared.